Result-code handling across the task SDK relies on bare numbers such as 604, 0, 1012 and 10906, repeated in activities, fragments, DAOs and ReturnData. A reader cannot tell what 604 means without tracing it back to where it is produced, and a typo in one place would fail silently. The codes should be referred to by meaningful names everywhere they are set or checked, with no change in behaviour.

In TaskTagListActivity both the to-do load callback and the completed-task load callback compare result.getCode() against the literal 604. That is the "local data empty" code that ReturnData.isEmpty() and isSuccess() also test for, and that DAOs such as TaskSourceDAO set when a query returns no rows. In this activity, 604 shows a "no tasks" toast and either adds the done header or hides the loading footer. Nothing ties these sites to the producer except the matching number.

I am switching the comparisons to ErrCode.CODE_LOCAL_DATA_EMPTY, the same name the other screens and ReturnData will use, so every site reads and changes together. I could call result.isEmpty() instead, but that is a separate change, and I want comparisons here to match the other call sites. The branch order stays as it is: the success branch runs first, then the empty branch. The constant must equal 604 exactly or these screens will start treating empty lists as failures. A small test that CODE_LOCAL_DATA_EMPTY equals 604 and that isEmpty() agrees with it would pin this down. Other magic codes elsewhere, such as 602, 601, 1012, 1016 and 11, get the same treatment in their own files.